The welfare screen's Dagger wiring still uses the nested `WelfareContract.Model` and `WelfareContract.View` types. The contract package now uses standalone top-level model and view interfaces, like the recharge and ranking screens. The welfare module and its generated factories should use the new contract types so the welfare component compiles and injects its presenter again.

`WelfareModule_ProvideWelfareModelFactory` currently implements `Factory<WelfareContract.Model>`. Its `get()` and static `provideWelfareModel` both return that nested type, and they delegate to `module.provideWelfareModel(model)` behind a `Preconditions.checkNotNull`. Since `WelfareModule` itself now declares `TaskCenterView` and `TaskCenterModel`, the factory's return type no longer matches what the module provides. The component builds `welfareRepositoryProvider` as a `Provider<TaskCenterModel>` from `create(...)`, which would not type-check against the old factory.

The smallest correct fix is to swap the generic parameter, the `get()` return type, the static method's return type and the import over to `TaskCenterModel`. The constructor, the `create` method, the `Provider<WelfareModel>` field and the null-check message stay as they are. Regenerating via annotation processing is an option, but these factories are kept by hand alongside the new view factory, so I edit them in place. The recharge and ranking factories have already had the same treatment, and anything else that still references `WelfareContract` probably needs a look too. A test should build `DaggerWelfareComponent` with a stub view and check that the injected presenter receives a non-null model, and that the model is the `WelfareModel` instance.